If a customer opens their profile and leaves before the profile data has loaded, the late answer still tries to redraw the screen that is already gone. That can crash or misbehave. A late answer should be taken quietly: the cached user info still updates, but no views are drawn for a screen the user has left.

In MyProfileFragment, updateInfo reads CommonData.getUserInfo() and, whenever that returns a user, fills txtUserName and the other labels. It also calls getActivity().getString(...). When the profile request answers after the user has backed out, the fragment is no longer attached. getActivity() is then probably null, and the view writes go to a dead screen. The fix is to also require isAdded() before drawing. I chose a guard at the one place that draws rather than cancelling the request on teardown. That way the fetched data still lands in the cached user info, which other screens may read, and only the drawing is skipped. I'll update the comment beside the check to say so.

For the test, I log in, open the first screen, tap rl_myProfileMenu and capture the MyProfileActivity intent. Holding the fake backend's state lock, I build that activity, take it through pause, stop and destroy, and change customer 701's first name to "Rania". Holding the lock probably keeps the answer from arriving before the destroy. Then I wait until CommonData shows "Rania". This pins down two things: the answer is still stored, and nothing crashes.